On the bulky-item order confirmation page, the address card does nothing when tapped, so a customer cannot choose or change the pickup address before submitting. Tapping the remark row should also lead to the remark entry consistently with the page's other actions. The time-window label and its colour should reflect whether the current time is within the service window. Without these, the confirmation page cannot be completed properly.

Right now SiteCardContent gives the address row a clickable modifier with an empty onClick, so tapping it does nothing. The remark row calls viewModel.toCPCRemarkVC() directly, and the time-window text and colour read viewModel.isBetweenTime as a property. I want the address tap to open the site list via RouteNavigator on the "/recycle/huge/siteList/{type}" route, passing ComeSiteListPageType.Wood as the type. The chosen address comes back as the "siteModel" navigation result, which the confirmation page already observes and feeds into ConfirmLambda kind 0, so this card needs no result handling of its own. I'll leave a short comment saying so.

For the remark row, I'd rather go through LargeConfirmClickHandler with kind 0 than keep a separate view-model method. The page's submit button already uses the same handler with kind 4, so the remark and submit clicks share one path. I still need to check that kind 0 really opens the remark entry. The time-window check becomes getIsBetweenTime(). That probably means the view model exposes it as a function now, which I should confirm there. A test should pin down that tapping the address card navigates with type Wood, and that a returned siteModel updates the card.